OctopusView builds its foreskin-reset and bullet-flight animations with a call that is written as if it targets a property, even though both animations are plain value animations with no target object. This reads misleadingly and leaves an import that is only needed for that call. The code should state what it does, and behaviour must stay the same.

Both mForeskinResetPositionAnim and mBulletAnimatorSet are created with ObjectAnimator.ofFloat(0f, 1f). That static method is inherited from ValueAnimator, so what comes back is a bare 0-to-1 value animator with no target and no property name. The fields are presumably typed as ValueAnimator, since assignment compiles either way. Calling it through ObjectAnimator suggests a property animation that does not exist, and it is the only reason android.animation.ObjectAnimator is imported. I am switching both calls to ValueAnimator.ofFloat, which resolves to the same method. Then I drop the unused import. ValueAnimator is already imported.

Nothing else should change. The duration formulas stay as they are: the reset duration grows faster than the pull distance with a 400 ms floor, and the bullet flight takes 3 ms per pixel of vertical pull with the same floor. The LinearInterpolator on the bullet stays too, as do the listeners. I should still check the rest of the file for any other ObjectAnimator use before removing the import. If there is one, the build will fail. A test only needs to confirm both animations still run from 0 to 1 over the same durations.